Several comments name the wrong method or describe the wrong action. In the ventilator control binding, the note on the target-humidity view cites a method that is not the one writing into it. Comments should match what the code actually does so maintainers are not misled.

The binding maps `tvTargetHumidifier` to `R.id.tv_target_temperature`, and the comment above it warns that humidity ends up in the view with the temperature id. That warning is useful, but it names `showValue` as the writer. The method that fills this field is probably `showTargetHumidity`, and I still need to confirm that in the fragment. Anyone tracing the odd id mapping would look in the wrong place. I'm only correcting the name in the comment. The binding itself stays as it is; whether the id mapping is right deserves its own look rather than being changed quietly here.

Two sibling comments have the same kind of drift. `requestGatewayStatus` is described as a "submit path" when it is a request. The `ll_setting` toggle is described as submitting on entry when it reads the settings. I'll reword both. No behaviour changes, so no test is needed.